The preview fragment's tap listener uses unclear names for the photo-view tap interface and for the call that gets the host activity. This makes it hard to read and to check against the library. It should use the standard PhotoView and Fragment names, and tap behaviour should stay exactly the same.

Right now PhotoTapListener implements an interface called k.a.a.a.d_2.h_2. When fragment.Y.e() is true, it casts fragment.s() to GPreviewActivity and calls A(). Neither name says what it is. The interface is almost certainly PhotoViewAttacher.OnViewTapListener from uk.co.senab.photoview, and s() is Fragment.getActivity(). I'll use those real names. I'm not wrapping or redefining them locally, because sibling listeners like PhotoNoopTapListener and PhotoListener (which maps to OnPhotoTapListener) and the other fragment listeners are moving to the real library names the same way. I'm leaving Y.e() and A() alone for now because their meaning is still unclear.

The logic stays as it is. The guard is the same, and the cast still throws if the host isn't a GPreviewActivity. I still need to check that the overridden tap method's signature matches onViewTap in the library version we build against. A test should confirm two things: a tap calls A() on the host activity when Y.e() is true, and a tap does nothing when it is false.